Farkle tables and villager dice games misbehave once a table game has ended or been watched. When a game is over and paid out, a spectator can still be pulled in as a replacement player and charged the bet. Breaking a finished table refunds bets that were already settled, so shards are created from nothing. Someone who has spectated a table game also cannot afterwards start a dice game with a villager. Settled games should stay settled, shard balances should stay correct, and watching a table should not block later villager play.

In TableNetworking, when a player leaves, the code walks the table's spectators. It takes the bet from the first online spectator who can pay, then seats them as player 2. Nothing there checks whether the current session is already settled, so a finished game can still swallow a spectator's shards. handleTableDestroyed has the same blind spot. It refunds both players whenever the state is IN_GAME, even after the winner has been paid. The fix in both places is to gate on table.getCurrentSession().isSettled(). For destruction I also treat a null session as unsettled, so a game that never got a session still refunds as before. I would rather check settledness than move the table out of IN_GAME when a game ends. The lobby and screens still rely on that state while the result is on screen.

The villager problem comes from MerchantScreenMixin. It reads the trader from the client-side menu through MerchantMenuAccessor and only shows "Jouer aux des" when that trader is a villager. On the client the menu holds a client-side merchant, never the actual villager, so that check is unreliable. I'll base it on the entity under the crosshair, class_310.method_1551().field_1692, instead. A wandering trader then shows no button. PawnshopTest has to clear field_1692 before opening its bare trader screen, otherwise a villager left under the crosshair would wrongly bring the button back. Separately, the PacketCodecs array readers should read their length through FarklePayloads.readArrayLength rather than a raw varint. That needs checking in FarklePayloads itself.

Edge cases: the spectator who joins after the final result must keep their shards. In the win test, Cleo uses the block once Ben has won, and after escape still has 10. The break-after-forfeit case must leave Ana at 30 and Ben at 30, with no refund added on top of the payout.

In TableTest I'll extend the existing win and break tests with those assertions. I'll also add a test where Cleo, carrying shards, watches a live table game, sees FarkleGameScreen, and escapes. She then uses a spawned villager with a VillagerPurse of 20, types a bet of 5, clicks "Commencer", and must be able to click "Lancer". That pins down that spectating leaves no state that blocks villager play.